QuoteListFragment carries leftover noise: onViewCreated makes a bare getActivity() call whose result is discarded, and the placeholder label is built by needlessly concatenating "AdsPosition " with ": ". This should be tidied so the code reads plainly, with no change in behavior or label text.

In onViewCreated, QuoteListFragment calls getActivity() once as a standalone statement. Nothing uses the result, and the next line calls getActivity() again to build the LinearLayoutManager, so the first call does nothing. The placeholder loop builds its StatusItem text as "AdsPosition " + ": " + index. That yields the same string as "AdsPosition : " + index, just in a way that is harder to read. The same leftovers appear in the sibling fragments, StatusListFragment3, StatusListFragment4 and the other fragment, so I'm cleaning them all in one go.

I'm removing the dead call and folding the string into the single literal "AdsPosition : ". I'm not touching the insertion logic. The label text has to stay byte-for-byte identical, because the adapter probably uses this prefix to spot placeholder items, and that still needs a look. A test should check that, with 15 quotes, placeholders sit at 6 and 12 and read "AdsPosition : 6" and "AdsPosition : 12".